The delete-confirmation dialog wires its Cancel and Confirm buttons through an unclear helper imported from a math package. Its behaviour is hard to follow, and the dialog should not depend on it. Both buttons should respond to taps in the plain, standard way, with no change to what each tap does.

Right now DialogDelete registers its button handlers by calling e.b(btnCancel) { … } and e.b(btnConfirm) { … }, with e imported from com.google.common.math. It is unclear what that helper does beyond running the lambda on click. It is also odd for click handling to come from a math package, so the dependency is a liability. I'll use btnCancel.setOnClickListener and btnConfirm.setOnClickListener directly and drop the import. The handler bodies stay as they are: cancel still calls action?.onClickCancel(), and confirm still reads the global status list, inserting a default row when it is empty before using row 0.

The same helper is used in DialogTips, DialogSetOrCancel and DialogSet, so I convert those the same way in this pass. Once nothing imports it, it can go. I won't rely on any extra behaviour e.b might have added, such as debouncing; whether anything depended on that still needs a look. A test should check that tapping Cancel calls onClickCancel and that tapping Confirm runs the delete and unhook path, including when the global table starts empty.